The onCreate of TextDetailActivity has two redundant local variables. One re-declares `intent` from the activity's own `intent`. The other, `activity`, is an alias for `this` that is used only to call onBackPressed. They add noise without purpose. Remove them so the screen reads plainly, with no change in behaviour.

In onCreate I copy `intent` into a local of the same name. That local shadows the activity property it was read from, so it adds nothing before getStringExtra("ExploreAndroid"). I also keep `val activity=this` only so the back-icon click listener can call activity.onBackPressed(). Inside that lambda, an unqualified onBackPressed() already resolves to the activity, because a click-listener lambda has no receiver of its own. The alias is therefore pointless.

I will drop both locals and call intent.getStringExtra and onBackPressed() directly. Writing this@TextDetailActivity would also work, but it is unnecessary here. The behaviour should stay identical. The extra is still read once in onCreate, and the back icon still takes the same route as the system back action. A quick manual check covers it: tap the icon and confirm it leaves the screen. Then open the screen with a value from "0" to "9" and confirm the list still fills as before.